The controllers cast the result of service `getById` calls back to the entity type, for example `(OpenOrderNotify) openOrderNotifyService.getById(id)`. Now that the services return the concrete entity type, these casts are just noise. They should go so that controller code reads cleanly and depends on the compiler's type checking rather than runtime casts.

In the form-view and update handlers, `OpenOrderNotifyController` reads `id` from the request. When it is positive, the controller calls `openOrderNotifyService.getById(id)` and casts the result to `OpenOrderNotify`. `AppKeyController` and `AppAuthorizedController` follow the same pattern. The casts are probably left over from a time when the service returned a raw or `Object`-typed value. If `getById` is now declared generically and returns the entity type, the casts add nothing. I still need to confirm that each service's declared return type really is the entity, because dropping a cast against a supertype would not compile.

The fix is simply to drop the cast at each call site. Null handling stays the same: `null` still passes straight through, and the existing `!= null` and `== null` checks behave exactly as before. This does not change runtime behaviour, so a successful compile is the main check. Existing tests that fetch a valid id, and that hit the missing-record branch, should keep passing unchanged. I also need to search the other controllers for the same cast pattern.